The live preview screen no longer builds against the reworked live video player widget. The fragment still talks to the player in the old style: registering its playback callback, handing over the stream URL, checking whether the stream is playing, and reading the video surface size. None of these match how the widget exposes them now. Bring the fragment in line with the widget so the preview, control enabling, recording overlay and crosshair sizing behave as before. Opening the screen should also not crash if the player layout has no surface container to attach the tap listener to.

The fragment uses the player, `liveBinding.liveVideo`, in a few fixed ways. In `initView` it calls `setLivePlayCallback(this)` and attaches itself as the click listener on the view found by `R.id.surface_container`. When a stream is ready it calls `setOption(optionInfo)` and then `setDataSource(url)`, and only after that sets `sourceReady`. In several places it reads `isPlaying`: when device statuses "2" through "5" re-enable controls, after SD card and recording events to decide whether to call `syncPlayingState`, and when passing the state to `presenter.setPlaying`. It reads `surfaceHeight` and `surfaceWidth` to size `flRecordStateFull` after the 200 ms delay, and `surfaceWidth` again in `syncSurfaceWidth` for `vCrossLine`.

All of those calls assume Java-style getters and setters. That is why the fragment could write `isPlaying` and `surfaceWidth` as properties and use explicit setter calls for the callback and data source. The widget's surface has changed. The callback and the data source are now writable properties. The playing state and the surface dimensions are plain functions, `isPlaying()`, `getSurfaceHeight()` and `getSurfaceWidth()`, so Kotlin no longer offers property syntax for them. The old calls stop resolving in both directions.

I could add compatibility members to the widget so the old calls keep compiling. That would leave two ways of doing the same thing, and the widget is the component that should own its API. The fragment is only a consumer, so I am adapting it: assign `livePlayCallback` and `dataSource`, and call the functions where properties were read before. The logic around each call stays exactly as it is.

The `surface_container` lookup needs care. `findViewById` returns null when the id is missing from the inflated tree. With the reworked widget I am not confident that the player's layout still carries that container. Calling `setOnClickListener` on null would crash the screen on open. A safe call keeps the tap handling wherever the container exists and skips it silently where it does not. Whether the widget still provides that id needs a look, because if it is gone the tap-to-toggle behaviour is lost rather than crashed.

Several things have to keep their meaning. The order in the data-source setup matters: options before the source, and `sourceReady` only after both calls, as the comment there says. Assigning the property instead of calling a setter must not change that. `isPlaying()` should report the same state the old getter did, or the status 2/3/4/5 branch would enable controls at the wrong time. The surface size functions should still give the laid-out surface size when read after the delay; if they ever return 0 there, the overlay and crosshair collapse. Any other screen that drives this player probably needs the same update, and I should check them.

A test should confirm that opening the preview registers the fragment as the play callback and does not crash when the surface container is absent. It should check that for statuses "2" through "5" controls re-enable only while the player reports playing. After the fullscreen switch, `flRecordStateFull` should match the surface height and width, and `vCrossLine` should match the surface width. `sourceReady` should stay false until both the options and the URL have been applied.